A few methods in ProtoBufParam store a result in a local variable and then immediately return that variable. Static analysis flags this as noise and it clutters the code. The result should be returned directly, with behavior kept exactly as it is.

In `deserialize`, the result of `parser.parseFrom(bytes)` goes into `tmpMessage`, which is then returned. Two request-building methods do the same thing: they assign `addRequest(requestBuilder, callback)` to a local `ProtoBuf.Request request` and return it. One of them is `makeSetRequest`; the other sets request type 0 and a data length of 0. None of these locals is read again, logged or checked, so each one is only an extra line. The fix is to return the call's result directly. Evaluation order and exceptions stay the same: `parseFrom` can still throw out of `deserialize`, and `addRequest` is still called exactly once with the same builder and callback.

I am keeping this purely cosmetic. I am not touching the builder setup or the signatures. A stray blank line before the return in the get-style method also goes. Other files in this cleanup probably get similar edits, so they need a look too. No new test is needed. Existing tests that deserialize a message and build get and set requests should pass unchanged, which shows the returned objects are identical.